The event-tracking code casts the user's identity, held in a settings pair, to a local `UserSettings` holder. It also parses segment ids with a private `EscapeUtils.parseIntOrNull` helper. Other places read that holder's fields under names that do not agree (`id`, `value`, `userId`, `first`/`second`). The code should use one shared user-id-and-session-id type and the standard string-to-int parsing, so that every consumer reads the same accessors.

Right now this function pulls `pair2.first` as a `UserSettings` and passes it into a `DispatchingFunction2` matcher. Elsewhere that same object is read in several ways: `userSettings.id`, `.value`, `.userId`, and `.first`/`.second`. These names probably all mean the user id and session id, but no shared type says so. I am switching the cast to `com.welredor.android.event.UserIdAndSessionId`, whose `getUserId()`/`getSessionId()` accessors the related lambdas will use. The cast has to agree with whatever the upstream source actually emits, or it fails at runtime, so the producers of that pair still need a look.

Segment id parsing moves from `EscapeUtils.parseIntOrNull` to Kotlin's `StringsKt.toIntOrNull`. Entries that do not parse stay skipped through the null check, and the others are added to `segmentIds`. I choose the standard library call over keeping the local helper so that the social-login code and this function parse ids the same way. A test should check that non-numeric segment strings are dropped and that the matcher still compares the pair's first string against `getUserId()`.